The Debouncer and the surrounding Rx code are written against opaque short-named types and methods such as c_2.j(), z_2.C(...).O(...).k(...), h() and f(). Nobody can tell which scheduler runs what, or what a call actually does. I want this code written against the public RxJava 3 and RxAndroid API, with unchanged behaviour, so it can be read, reviewed and maintained.

Today the subscription field starts as c_2.j(), which the comment describes as an already-disposed subscription, so isActive, which returns !f(), is false before anything is scheduled. cancel() calls h() only when active. schedule first cancels, so a reschedule restarts the delay and drops the earlier release. It then builds a chain: wrap the releasable, subscribe on Nq.a_2.a(), delay by i milliseconds, observe on b_2.e(), and subscribe a callback that calls release(). The names say nothing, so I am mapping each call to its RxJava 3 meaning. The field becomes Disposable.disposed(), h()/f() become dispose()/isDisposed(), and the chain becomes Single.just, subscribeOn, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer.

The transformers being converted alongside this file map Nq.a_2.d() to Schedulers.io(). Here the accessor is a(), a different one, so I read it as Schedulers.computation(). That is probably right, but I want to confirm it, since delay's timer runs on computation anyway. The Consumer still needs its accept method delegating to release, which I have to check in the rest of the anonymous class. The transformers, RetryWithDelay, the app.rx3 interfaces and the lifecycle holder move to the same types together, so the imports compile consistently. A test with overridden schedulers should pin down the following. isActive is false initially and true after schedule. A reschedule suppresses the earlier release. cancel prevents any release. After the delay, release runs exactly once and isActive goes false.